The Google sign-in bridge for the game is very hard to read and maintain. It calls the Play Services sign-in, achievements and leaderboards APIs through short, meaningless names such as c_2, f_2, d_2, b_2 and single-letter methods, so nobody can tell what a given line does without outside knowledge. I want the bridge and its test to use the documented Google Sign-In and Play Games class and method names instead. Sign-in, sign-out, achievements, leaderboards and score submission must keep working exactly as they do now.

The bridge is a static class that holds one cached sign-in client. getClient builds it lazily from a games sign-in options builder. Login posts a task that starts the sign-in intent for RC_SIGN_IN, and onActivityResult turns the returned intent into a task that handleSignInResult unwraps. Logout signs the client out, and Logged reports whether a last signed-in account exists. SendAchievement, SetScore, ShowLeaderBoard and AchievementPage all check Logged inside the posted task and then call the achievements or leaderboards client for that account. The logic is sound, but every external call goes through names like c_2, com.google.android.gms.auth.api.signin.a.b, b_2.a versus b_2.b, and f_2.j. Two of those are traps: b_2.a gives the achievements client and b_2.b the leaderboards client, which is easy to get backwards.

The cause is the naming alone, so the fix is a straight one-to-one rename. c_2 becomes GoogleSignInClient, the static a helpers become GoogleSignIn.getClient, getSignedInAccountFromIntent and getLastSignedInAccount, and b_2 becomes Games with getAchievementsClient and getLeaderboardsClient. f_2 and d_2 become Task and OnSuccessListener, and the member calls become getSignInIntent, signOut, unlock, submitScore, getLeaderboardIntent, getAchievementsIntent, addOnSuccessListener, getResult and getId. The options builder becomes GoogleSignInOptions.Builder seeded with DEFAULT_GAMES_SIGN_IN and finished with build(). I could wrap these calls in helpers of my own with readable names instead, but that adds a layer on top of an API that already has readable names. Using the real names directly also means the documentation applies line for line.

One call, builder.b(), I leave as it is. Its meaning is unclear to me and it is not needed to make the rest readable, so I won't guess at a name for it. It can get its own look later.

Behaviour must not move. The lazy null check in getClient and the null check in Logout stay. So do the Logged checks inside each posted runnable, which means sign-in state is read when the task runs. The achievementIds[achievementId-1] indexing and the explicit runOnUiThread posts for the result screens also stay. In handleSignInResult, a null account or an ApiException still leaves gpid empty so the finally block reports a logout, and the signingIn guard still ignores stray replies. The onSuccess and run bodies keep their logic; only the type names around them change.

Other code refers to the same classes, so it has to follow. The Robolectric test resets a.account and b_2.unlocked/scores in setUp. It also uses a.ACTION_SIGN_IN, a.EXTRA_ACCOUNT_ID, a.EXTRA_STATUS_CODE, b_2.ACTION_ACHIEVEMENTS and b_2.EXTRA_ACCOUNT_ID. All of these become GoogleSignIn and Games. Those fields are probably supplied by whatever stands behind the Play Services classes in the test setup, so that side probably needs the same renames. Any other callers of the old names in the project still need a look.

The test should keep pinning the observable contract. Login must start an intent with the sign-in action for RC_SIGN_IN, including when the services package is installed. An OK reply carrying account "g42" must make Logged true. A cancelled reply with status 12501 must fire the Lua logout callback and leave Logged false, and a stray reply must not count as a login. For account "g7", achievement 11 must unlock ACHIEVEMENT_ID_3 and SetScore(1234) must record 1234 under LEADERBOARD_ID. AchievementPage must open the achievements action carrying the account id, and the leaderboard screen must open as well.